In ColorStateResources, every method that takes a color resource identifier calls that parameter `i`: getColorStateList, addToCache, getFromCache, inflateColorStateList and isColorResource. A name like `i` reads as a loop counter or an index. It does not tell the reader, or anyone using IDE parameter hints on the public getColorStateList, that a resource ID is expected. I want the parameter name in these methods to say plainly that it is a resource identifier. This makes the caching and inflation logic easier to follow and review. Behaviour must not change at all.

Today the class takes an `int i` in five places. The public getColorStateList hands `i` to context.getColorStateList on API 23 and up. Below that, it passes `i` through getFromCache, inflateColorStateList, addToCache and, as a fallback, ContextCompat.getColorStateList. Inside the helpers, `i` is the SparseArray key in the cache, the argument to resources.getXml, and the argument to resources.getValue in isColorResource. In every case the value is an Android resource ID. The name `i` hides that. It looks most like an index where it appears next to sparseArray.append, get and remove. A reader could easily think it is a position in the array and not a key.

The fix is a straight rename of the parameter to `id` in all five methods, with every use in their bodies updated to match. I am choosing `id` over something longer like `resId` or `colorStateListResId`. It is short and it is the usual name for resource parameters. It also reads naturally in calls such as getXml(id) and getValue(id, ...). The existing comments already explain what the identifier points to, such as plain colors versus XML lists, so a longer name would add little. I am also not adding an @ColorRes annotation or similar as part of this work. The task is only about naming, and an annotation could change lint results for callers, which I would need to check first.

Since Java parameter names are not part of a method's signature, callers compile unchanged. That includes any external code that calls getColorStateList. There are no overloads and no reflective lookups by parameter name that I know of, though that is worth a quick search. The one real risk in a rename like this is a missed occurrence, where an inner reference still says `i`. Here that would be a compile error, not a silent bug, because no other `i` is in scope in these methods. Each method body has to be checked so that all its uses change together, including the three SparseArray calls in the cache helpers and the getValue call in isColorResource.

Other parts of the class stay as they are. That covers the cacheLock synchronisation, the configuration comparison that evicts stale entries, the SDK_INT check against Build.VERSION_CODES.M, the choice not to cache the ContextCompat fallback result, and the TypedValue color-type range check. obtainTypedValue and the CacheEntry structure also stay as they are. Because no other files change alongside this one, there is no naming elsewhere to keep consistent. Any Javadoc or comment that mentions the old parameter name needs updating too.

No new test is strictly needed, since behaviour is the same. Still, existing coverage should pin down a few things. On pre-M paths, a second getColorStateList call with the same id and an unchanged configuration should return the cached instance. A configuration change should force a new inflation. A plain color resource should go to the ContextCompat fallback and should not be cached. If those pass before and after the rename, the rename is safe.